After scrolling an article listing, a pull-to-refresh asks for whatever page was reached rather than the first one. It also appends that page below the items already shown, so stories repeat. A refresh should reload the first page and replace the list.

The first-page load in ArticleListingFragment builds its feed URL from currentPage, and nothing resets that value. After infinite scroll has advanced it, a refresh fetches a later page. The response then goes through subCategoryAdapter.addAll, which appends, so refreshed items land after everything already listed. isLoading is another problem. It is set when a next-page request starts and probably only cleared when that request returns news. A refresh that happens during or after a stalled load-more would leave the scroll listener blocked.

The fix is to set currentPage back to PAGE_START and clear isLoading before building the URL, then clear the adapter before adding the new news. I'm doing the same in TrendingFragment's onRefresh and first-page handler so the two lists behave alike. isLastPage probably needs a look too. A test should scroll past page 0, refresh, and check that the request targets page 0 and the adapter holds only that page's items.